Some CardMetadata fields have names that don't match what they hold. The field set to 1 under presence bit 2 is called `columns`, and the Range2 slot under bit 0x10 is called `content`. They should be renamed to reflect what they actually carry, with every writer updated consistently, so readers stop guessing about them.

In ProfileHeaderPeer the header card builder sets `card.columns = 1` and marks presence bit 2. Later it builds a Range2 and stores it in `card.content`, marking bit 0x10. Both names mislead. The first field appears next to `primaryCode` (bit 1) and reads as a code paired with it, not a column count. The second simply holds a Range2. So I'm renaming them on CardMetadata to `secondaryCode` and `range`. I'm renaming rather than adding a comment because the same misleading name is written in several callers.

The assigned values and the presence bits must stay exactly the same, so the message contents do not change. Only the identifiers do. Every other writer has to move too. That includes StatsProtoUtil, which already uses `presentFields`, and CommentCardBinder and SquareUtils2, where the presence mask is also called `flags` instead of `presentFields`. I'll search for any readers as well. A test should build the header card and check that the secondary code is 1, the range is set, and the presence bits 2 and 0x10 are on.